Signing out currently throws away the settings the app downloaded at start-up, such as the emergency-contact switch, along with the user's session. After logout those settings should still be in place. The referral-code screen should block taps from reaching the screen behind it. The tests should check the exact wording shown for error codes 450 and 453.

Today `UserSession.clear()` wipes the whole "userData" preferences. `ApiClient.parseSettings` writes the start-up settings into those same preferences, so logout erases them too. I want `parseSettings` to record which keys it wrote, in a `settings_keys` set. Then `clear()` can remove every other key while keeping the listed settings and the list itself. A separate preferences file or a key prefix would also work. But either would change every reader of those settings, while recording the names keeps those readers as they are. Two edge cases need care. The `settings_keys` entry itself has to survive `clear()`. A setting left out of the latest response is not in the list, so logout will drop it.

In the login gate test, the sign-out path that goes to `RegisterActivity` already checks that the user id is empty. It should also check that `isEmergencyContactEnabled()` is still true. For the 450 and 453 alerts, comparing against `getString` only proves the resource is used, not what users read. So I compare against the literal texts "Erro 450: conta inativa." and "Erro 453: conta em análise.". For the referral screen, the parent of `etRefCode` should be clickable and have a background, so touches don't fall through to the login form underneath. The layout probably still needs a look to make that hold.